Opening the special package screen ("Paquete especial") from the main activity shows no proper toolbar title. Like the review and change-PIN screens, it has no lateral menu row, yet it still needs its own title so users know where they are.

Right now NavMenuTitleColor maps each lateral menu position to a toolbar title. REVIEW (-2) and CHANGE_PASSWORD (-3) sit on negative positions because they have no row in Constants.lateralMenuitems. The toolbar code looks up the title by position and hides the app bar for NONE. The special package destination has no entry in the enum, so there is no position I can pass to updateToolbar for it. I add a SPECIAL constant at -4 with the title "Paquete especial", following the existing negative-position pattern. A real row index would clash with menu rows, and reusing NONE would hide the app bar. I also update the class doc to list SPECIAL among the constants that have no menu row.

In MainActivityNueva I add a branch for R.id.navigation_special. It mirrors the change-password branch: it calls updateToolbar with SPECIAL's position, unchecks all items, and then navigates. I still need to check that -4 isn't used anywhere else, and that getNavMenuTitleColorByPos handles it through the normal lookup. A test should check that getNavMenuTitleColorByPos(-4) returns SPECIAL with the right title, and that no existing row index resolves to it.